The clause-check screen's Dagger module still provides the old clause and origin types, `Clause` and `ClauseFromEnum`. Callers now pass the renamed clause-status and clause-origin models through the intent, so the module must provide those types for the screen to keep building and injecting correctly.

Today the companion providers in ClauseModule read the "CLAUSE_TAG" and "CLAUSE_FROM" serializable extras from the ClauseCheckActivity intent. They cast them to Clause and ClauseFromEnum. The domain types have been reworked elsewhere into ClauseStatus and ClauseFrom. Anything launching the activity probably now puts those objects in the extras, and the injected consumers probably expect them. So the old casts would either fail to compile against missing types or throw at runtime. I keep the extra keys and the providers' shape as they are and only swap the return types and casts. Renaming the provider functions isn't needed, because Dagger binds by type.

Other code needs a look too. The activity's and presenter's @Inject fields and constructors must request ClauseStatus and ClauseFrom. Every place that builds the launch intent must put values of those types under the same keys, or the checked cast blows up. A test should launch ClauseCheckActivity with both extras set and check that injection hands over the same ClauseStatus and ClauseFrom values.